The sound-loading code in SoundPlayer is hard to read. Loop variables and locals carry numbered or meaningless names such as soundItems2, soundItem2, load2, e2, th2 and soundPoolNew. There is also a redundant local copy of the sound pool and an explicit Integer boxing call in the progress message. None of this changes behaviour, but it makes the white-key and black-key loading loops harder to compare and maintain. I want these spots cleaned up so the names describe what they hold, with no change to how sounds load, how errors are reported or how progress is reported.

In SoundPlayer, the loading loops walk pianoKeyInfo.getWhiteKeys() and then getBlackKeys(). Each loop calls soundPool.load for every SoundItem and stores the returned id in soundIds or effectIds. The first loop names its result "load" and the second "load2". The second loop also uses soundItems2, soundItem2 and e2, even though the first loop's variables are already out of scope. Those suffixes make the loops look different when they are structurally the same. I'll name the returned id soundId in both loops, since it is a sample id and not a load action. The second loop will reuse soundItems, soundItem and e. Java allows this because each enhanced-for and catch variable is scoped to its own block.

In load(PianoKeyInfo), the code copies the soundPool field into soundPoolNew and then uses the copy for the null check and setOnLoadCompleteListener. I plan to use soundPool directly. The one thing to check is whether soundPool can be reassigned between the null check and the listener call. That window is inside one synchronous method on the calling thread, before executor.execute starts the background work. A release path on another thread could in principle null the field. That seems unlikely to be a real concern here, but I'll check where soundPool is assigned before settling on it.

The nested catch blocks in load both use the same multi-catch list. The outer one calls its variable th2. The inner catch sits inside the outer try, so its th is not in scope at the outer catch. Naming the outer one th as well compiles fine.

sendProgress wraps progress in Integer.valueOf before handing it to Message.obtain. The obj parameter is an Object, so autoboxing produces the same Integer, and the handler's cast on message 4 is unaffected. The message code 4 stays as it is. I'm not introducing a named constant in this pass, so the scope stays purely cosmetic.

Nothing outside this class needs to change, since no public signature moves. A test should confirm that behaviour is identical. After load completes with a given PianoKeyInfo, soundIds and effectIds should hold the same index-to-id mappings. firstLoadId should be the first white-key id and maxLoadId the largest black-key id. An exception during a black-key load should still clear loading and go through sendError. Calling load with a null soundPool should still throw the same exception message.